Online scores have two problems. Submitting a score always reports success, even when the server refuses it, so players see no failure. Fetching scores for a game or level name that contains spaces or other special characters builds a broken request. The tests should show that a refused submission reports failure and that a level named "dark side" can be posted and read back.

Today SendOnlineScore writes the body and then calls getResponseCode() without checking the value, as the TODO says, so the listener hears success for any reply. GetOnlineScores joins mGame and mLevel straight into the query string. A name like "dark side" then gives an invalid URL, or a query the server does not match. The fix checks for HttpURLConnection.HTTP_OK, calls notifyListenerOnMainThread(false) and returns before the success path. The URL pieces go through HttpUtil.encode, which I expect is the same helper the posting side already uses, though that needs a look. Encoding only the values, not the whole URL, keeps the separators intact.

For the tests, I change the existing round trip in OnlineScoresTest to use "dark side", so a missing encode shows up as a failed read-back. I add refusedScoreGivesFalse, which starts a throwaway com.sun HttpServer on 127.0.0.1 port 80. That is the same port the existing ScoreServer uses, so the two must never run at once. The server drains the request body, answers 500 with no content and closes. The test then checks that the first result is false, and stops the server in a finally block so the port is freed for the next test. Any other non-200 status falls into the same branch.